The distance computed between a rotated label shape and a rectangle is wrong in two cases. Shapes that point in the negative x direction get a misplaced bounding box. A shape lying entirely inside the rectangle reports a positive distance, though it should count as overlapping (zero). Both should give correct results.

For the case where shape.dx is -1 and shape.dy is 0, the code builds the axis-aligned box as x = shape.x - shape.width and y = shape.y - shape.height. It then assigns h = shape.width and w = shape.height, so the extents are swapped for this orientation. Because the origin offset uses the unswapped sizes, the box doesn't line up with its own w and h. I'll offset x by shape.height and y by shape.width so the origin matches those extents, and keep the h and w assignments as they are.

Further down, the general path takes the four corners from LabelShape.corners(shape) and works with the origin, p1, p2 and p3. Judging by the comments, it measures against the shape's sides. A shape wholly inside rect crosses none of the rectangle's sides, so it probably ends up with a nonzero distance. I'll return 0 early when rect.contains(corners[0]). Any corner lying inside the rectangle means the two overlap, and the origin is enough to cover the fully-inside case. Tests should check the dx == -1 box with width != height, a small rotated shape strictly inside a rectangle (expect 0), and a disjoint shape whose distance stays unchanged.